In the Subway look and feel, the toggle buttons inside the file chooser still paint opaque backgrounds, so they stand out against the themed panel. The file chooser UI already sets out to clear the opacity of those buttons, but in practice it never does. Toggle buttons anywhere in the chooser's component tree should end up non-opaque.

In SwayFileChooserUI, unOpaqueComponents recurses into every JComponent child. The opacity change sits in an else-if branch that only runs when the component is not a JComponent. JToggleButton is itself a JComponent, so that branch can never be reached and nothing is ever made non-opaque. The cast inside it is also wrong: it casts to JButton, and JToggleButton is not a JButton, so the cast would throw if the branch ever ran. The method's javadoc even admits that opacity only changes on the non-JComponent path.

I am making the toggle-button check its own if, separate from the recursion. That way a component can be walked into and also have its opacity cleared. The cast becomes JToggleButton, and the JButton import goes away once nothing uses it. The javadoc needs rewording to match. Subclasses such as JRadioButton and JCheckBox also pass the instanceof check, so they will turn non-opaque too; that is probably fine inside the chooser but worth a look. A test should build the chooser UI and confirm that every nested JToggleButton reports isOpaque() as false and that no ClassCastException is thrown.